When the place list is refreshed several times in quick succession, an earlier background rebuild can finish after a later one and overwrite the list with stale results. The shared event lookup is also touched from background work without any guarding. The list should always show the result of the most recent refresh, and concurrent access to the event data must not corrupt it.

Right now updatePlaces launches a coroutine on Dispatchers.IO for every call. It builds a fresh list of RecyclerViewItem and always posts it to _listPlaceViews. Nothing orders these jobs. If two refreshes overlap, whichever finishes last wins, and that can be the older query. eventMap is a plain mutableMapOf. It is probably read or written from these IO coroutines, and possibly from the main thread as well, which is unsafe for a non-concurrent map.

I'll stamp each call with a number from an AtomicInteger, incremented before the launch. After the query runs, the result is posted only if that number still equals the current value, so superseded rebuilds are dropped. I could cancel the previous Job instead, but a blocking database query on IO may not reach a suspension point to honour the cancellation, so the late post would still happen. The generation check is cheap and certain. For eventMap I'll switch to ConcurrentHashMap. It can't hold null keys or values, so every put needs a check that nulls never reach it. A test should fire two updatePlaces calls where the first one finishes later, and assert that only the second result is observed.